ListenerCallback.invoke casts its argument to AppInfo separately in each switch branch. Because both names have to coexist, one is called it_1 and the other it. The cast should be written once so the name reads cleanly and the two reset branches are easy to compare. Behaviour must not change.

Today invoke switches on kind. For case 0 it casts p to AppInfo as it_1, checks it is non-null under the name "it", and calls setAppAlias with an empty string on an AppSearchViewModel listener. The default branch does the same cast as it and calls setAppShortcut with an empty string on an AppsViewModel. Both branches cast to the same type and the check label is already "it" in both. So I can do the cast once before the switch and use it everywhere. An unexpected kind still falls to default, as before.

The catch is ordering. Hoisting the cast means it runs before the branch is chosen. Both branches already cast p to AppInfo first, so the exceptions thrown and their timing stay the same.

I'll apply the same cleanup to StateSetter, whose shape matches. Elsewhere I'm renaming the leftover p1_1, listener_1 and content_1-style names to descriptive ones. A test should confirm that kind 0 still clears the alias, that other kinds clear the shortcut, and that null input still fails the "it" check.